The sales panel no longer builds against the current shared libraries. Its mail attachment type, mail error type and purchase-order dialog have been moved or renamed in the common mail package, the validation package and the purchase package. The panel still refers to the old names, so it does not compile. The panel should work again with the current libraries, and emailing a sale's PDF ticket to the client must keep working as before: same attachment name, same recipients, and the same error reporting when the client's email is invalid, authentication fails or the mail service can't be reached.

Today `sendSaleByEmail` checks the client's email with `venta.getClient().validateEmail()`. It then wraps the ticket bytes in a `MailAttachment` from `com.fenvolio.core.mail` and sends it through `BranchMailer.send`. It catches `AuthenticationFailedException`, `MessagingException`, `com.fenvolio.core.mail.MailException` and `MailConfigException` from the propsbs mail package. Each failure is logged, and the first three are turned into an `AppException`. The config exception is rethrown as it is. The class also imports `PurchaseOrderDialog` from the pickers package.

Those types now live elsewhere. The attachment is `com.fenvolio.common.mail.Attachment`, the mail exception is `com.fenvolio.common.mail.MailException`, and the dialog sits in `com.fenvolio.bspos.purchase`. The invalid-email failure is probably reported as `ValidationException` from `com.fenvolio.propsbs.validation` rather than the old mail config exception. I still need to confirm what `validateEmail` now declares.

I only repoint the references. I don't add adapters or keep the old classes alive. The constructor call keeps the same three arguments: the file name built from the "sale" bundle text and the sale, the bytes, and "application/pdf". That assumes the new `Attachment` keeps that signature, which I should check. The rethrow in the last catch only compiles if `ValidationException` is an `AppException` or unchecked, because the method declares only `AppException`. I need to verify its hierarchy, probably under `AppException` as the old config exception was. Catch order matters too. If the new common `MailException` or `ValidationException` were subclasses of `MessagingException`, the compiler would reject the order. So I'll check that neither one extends `MessagingException`.

Every other use of `PurchaseOrderDialog` and the old mail types in this class has to follow the move, and so does any other caller across the project. A test should pin down that an invalid client email surfaces as the validation exception unchanged. It should also check that a mail-library failure becomes an `AppException` carrying the original message, and that a successful send passes one PDF attachment named after the sale.